The login flow opens the wrong screens. Asking for phone verification, social login or the registration form brings up screens that have nothing to do with those steps; one of them is a class named NftViewModel, which by its name is not a form at all. The first screen is not the login/sign-up choice it should be, and the terms and privacy links do not open a proper in-app page for their address. Each login step should open its own screen, and terms and privacy should show their page inside the app, so that users can sign in, register and read the policies.

LoginActivity is the host that puts login-step fragments into R.id.container through showFragment. Today the step methods pass classes that do not match the step. showPhoneVerification opens SearchFragment, showSocialLogin opens SocialLoginFragment, showRegisterForm passes NftViewModel, the initial step passes LoginOptionsFragment, and showTermsPage and showPrivacyPage build a WebPageFragment with a bundle holding the "url" string. The wiring is what is broken, not the flow itself. The back-stack flags, the errorText captions and the URL resources are all right and I keep them as they are.

I could change the old classes so they do what the login steps need. But those classes are probably used elsewhere for their own purposes, so I point each method at the fragment that fits the step instead. Social login gets SignInFragment, the register form gets InputFormFragment, the first screen gets LoginSignupFragment, and phone verification gets EmailLoginFragment. That last name does not obviously match "phone", and it is unclear why, so I should confirm it is the right screen. For terms and privacy I add a small WebViewFragment that extends ParentHolder. It reads "url" from its arguments, which is the same key this activity already puts in the bundle. It loads the page in a WebView with a plain WebViewClient, so links stay inside the page. If there are no arguments or no "url", it just shows an empty WebView instead of failing.

I still need to check whether anything else uses WebPageFragment or the old classes, and that the bundle really reaches the fragment as its arguments. A test should check four things. Each show method should put the expected fragment type into R.id.container. The step methods should keep addToBackQueue true and the initial screen should keep it false. The terms and privacy fragments should get the matching URL under "url". And WebViewFragment should not crash when it has no arguments.